The common utilities module has picked up a lot of lint and style noise in DeviceUtils and its neighbours. Log calls use a hard-coded "ContentValues" string as the tag instead of a shared constant. Local variables carry field-style or constant-style names such as mTelephonyMgr, iMSI and IP. One boolean check is written as a double negation. A field comment is split awkwardly across three lines. I want this code to read cleanly and pass the project's style checks without any change in behaviour, so that real warnings stop getting lost among cosmetic ones.

Every debug log in DeviceUtils passes the literal "ContentValues" as its tag. I see it in the device-id creation path, the android_id and serial getters, isPhoneDataConnected and the invalid-IMEI asset loader. CommonUtils already logs with ContentValues.TAG from android.content, so the intent was clearly to share that tag. The literal copies are just a duplicated magic string that static analysis flags. Importing android.content.ContentValues and using ContentValues.TAG keeps each emitted tag the same as what CommonUtils uses. I'm not adding a DeviceUtils-specific TAG. That would change the tag string in logcat and break any filters someone relies on. This is a cleanup, not a logging redesign.

The local names are the next issue. getIMSI stores into iMSI. getIMEI and isPhoneDataConnected both call their TelephonyManager mTelephonyMgr, and the m prefix suggests an instance field when it is a local. getIP stores its result in IP, which reads like a constant. I'll rename these to imsi, telephonyManager and ip. The renames are purely local, so callers are unaffected and the public signatures of getIMSI, getIMEI and getIP stay as they are. android_id in the android-id getter also breaks the camelCase convention, but I'm leaving it for now to keep this pass narrow.

isDataConnected returns !(!isWifiConnected(context) && !isPhoneDataConnected(context)). By De Morgan's law that equals isWifiConnected(context) || isPhoneDataConnected(context), and the positive form is what I'll write. The subtle point is evaluation order and short-circuiting. In the original, && stops as soon as the first operand is false, which happens when wifi is connected, so isPhoneDataConnected is skipped. With ||, a true isWifiConnected also skips the phone check. Both calls happen in the same order under the same conditions, so the debug log inside isPhoneDataConnected fires exactly when it did before.

The INVALID_IMEI_FILENAME comment is split over three lines into "contains", "regular" and "expressions", which is just a wrapping artifact. I'll join it into one trailing comment. The constant's value and KEY_DEVICE stay untouched.

The sibling files get the same treatment, which matters for consistency. In BaseConfig, the static mCacheUrls becomes sCacheUrls to follow the static-field prefix convention. Its redundant static initializer, which assigned null to abstractConfigProvider, goes away because statics already default to null. In CacheControlInterceptor, CACHE_TIME becomes a proper static final constant. The index-based loop in isCachedUrl, with its aliased mCachedUrls local, becomes an enhanced for over cachedUrls, while keeping the null and empty guard. CommonUtils replaces the literal 24 with Build.VERSION_CODES.N, which is the same value, and renames mPm and MAIN_PROCESS_NAME to plain local names. I should still grep the rest of the module for any remaining "ContentValues" literals or m-prefixed locals I haven't touched.

None of this should change behaviour, so the tests should pin that down. isDataConnected should return true for each combination where wifi or phone data is connected and false only when both are down. Mocking the connectivity and telephony services would cover all four cases. Mocking would also show that getDataState is not queried when wifi is connected. getIP should still pick getWifiIP when wifi is enabled and getGPRSIP otherwise. isCachedUrl in CacheControlInterceptor should still match substrings and handle a null or empty URL array from BaseConfig.getCacheUrls. Beyond that, a clean lint run is the main signal.